The HTTP proxy model element still depends on the host interfaces for substituters and data sources from the old lt behavior data package. Those interfaces now belong to the common behavior cbdata package, so it needs to move along with the other HTTP model classes. The class also hard-codes its EMF feature IDs as bare numbers 0 through 6 in notifications, containment lists and the reflective switches. If the feature numbering shifts, reflective access and change notifications would quietly target the wrong attribute. Proxy should follow the shared package and refer to its features by the package-defined IDs.

ProxyImpl extends HTTPBlockImpl and implements Proxy. It imports DataSourceHost and SubstituterHost from com.ibm.rational.test.lt.models.behavior.data. Its features are identified by plain integers: 0 for substituters, 1 for data sources, 2 for proxy host, 3 for proxy port, 4 for proxy type, 5 for authentication and 6 for basic authentication. These numbers appear as the feature ID passed to EObjectContainmentEList, in every ENotificationImpl, and as the case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. Each switch first maps the incoming feature through eDerivedStructuralFeatureID, so the cases are in this class's own numbering.

Two things drive the work. The substituter and data source host interfaces now live in com.ibm.rational.test.common.models.behavior.cbdata, and the sibling classes ServerConnectionImpl, HTTPHeaderImpl and KerberosImpl are being moved over the same way, so Proxy has to follow or it will implement the wrong types. The bare integers are also a liability. They are correct only while Proxy's feature order and the inherited features stay exactly as they are now. Moving the data interfaces is the kind of change that can shift that order. If it does, a notification would report the wrong feature and eGet or eSet would dispatch to the wrong accessor, and nothing would fail to compile.

I will change the two imports to the cbdata package and replace every literal with the matching HttpPackage constant: PROXY__SUBSTITUTERS, PROXY__DATA_SOURCES, PROXY__PROXY_HOST, PROXY__PROXY_PORT, PROXY__PROXY_TYPE, PROXY__AUTHENTICATION and PROXY__BASIC_AUTHENTICATION. I could keep the numbers and just recheck them against the package, but that leaves the same trap for the next change. Using the generated constants means the class tracks the package definition. Because these are compile-time int constants, they still work as switch labels. If two of them ever had the same value, the compiler would reject the duplicate case.

The getSubstituters and getDataSources methods pass element classes obtained through loadClass with string names that still point into com.ibm.rational.test.lt.models.behavior.data. After this move those strings need a look, because they may no longer name the types the lists should hold. ServerConnectionImpl uses class literals for the same thing. I also need to make sure HttpPackage is visible to this class. The inline comments stay as they are: the boxing of proxyPort in eGet, the Integer cast in eSet that throws on null, and eUnset restoring the defaults that eIsSet compares against. Behaviour should not change as long as the constants hold the values the literals had. If any constant differs, the new value is the correct one.

The edge cases are in the containment references. basicSetAuthentication and basicSetBasicAuthentication build notifications with the feature ID, and eInverseRemove routes removals by it. A wrong ID there would detach an authentication object from the wrong slot. The setters that fire when the new value equals the current one also carry the ID, so they need the same constants.

Tests should check several things for each of the seven features. eSet followed by eGet should round-trip through the reflective API. eUnset should leave eIsSet false. A listener should see a notification whose feature ID equals the HttpPackage constant. For the containment features, removing a contained authentication or basic authentication from its container should null the right field. Adding a Substituter or DataSource from the cbdata package to the lists should also be checked, to confirm the element type is accepted.